In the store detail screen, the page counter for infinite scrolling is named `position`, even though it holds the page number sent to the server as `curpage`. The name reads like a list index and invites confusion and misuse. The order-list screens use the same name for the same idea. The counter should be named for what it is, and behaviour should stay exactly as it is now.

Today `StoreDetailActivity` keeps an int field `position`, starting at 1. When the scroll listener finds the view scrolled to the bottom of the hot-sell grid and `position < page_total`, it increments the field, shows the progress HUD and runs `GetListTask`. That task puts the value into the goods_list request as `&curpage=`. If the request returns nothing, the HUD is dismissed and the field is decremented, so the page that was asked for stays the next one to load. The field is a page counter, yet it is named like an adapter index. A reader could mistake it for a grid item position or reuse it as one. I rename it to `curpage`, which matches the request parameter it feeds. A separate page-tracking object would be more machinery than this needs.

The rename has to reach every use: the declaration, the bottom-of-scroll check and increment, the URL built in `GetListTask`, and the decrement in the empty-result branch. Missing one would fail to compile, or worse, leave a local `position` shadowing something. The check, the increment, the starting value 1 and the decrement all stay the same. I also do the same rename in the order-list activities so the naming is consistent. A test should pin that scrolling to the bottom requests curpage 2, then 3, stops at `page_total`, and asks again for the same page after an empty response.